The payment service interface has a vague name, ServiceApi, and its methods, loadByToken and loadByIdAndToken, say nothing about what they do. In fact they load autopay payments and acknowledge them. Rename the interface and its methods so they describe that, and keep the app's dependency wiring compiling and working as before.

Today PaymentApi implements a generic ServiceApi. One method takes an access code and the other takes a maxId with a token. PaymentService wraps both as fetchItems and fetchHistory, but those names hide that the second call acknowledges autopay payments already received, not history. I am renaming the interface itself rather than only adding comments, because the type shows up in many places. AppComponent's getter, the serviceApiProvider field in AppComponentImpl, ActivityInjectorImpl's ServiceApiProvider and PaymentService's constructor all refer to it.

In this component class the change is only at the type level. The import, the provider's type parameter and the return type of getServiceApi change. I am keeping the getter and field names, so callers of getServiceApi need no edits. Whatever assigns serviceApiProvider still needs a look to confirm it provides the new type. Behaviour should not change. A test should pin down that getServiceApi still returns the provider's instance, and that PaymentService still calls acknowledgeAutopayPayments with maxId first and then token.